The UI tests each set up a login in their own way: `Trip.login`, `BusRun.signedIn` and `signedOut`, `Session.signedIn`. Because Robolectric keeps static fields from one test to the next, a test can inherit the account or city a previous test left behind. Every test should start from a clean process state with one shared, consistent way of logging in or staying logged out.

Today the my-tour tests call `Trip.login` with a user id and token. Other suites use helpers of their own. Under Robolectric, statics such as the `AccountManager` singleton and its cached user, and the `Constans` city and centre fields, outlive a test. A login written to preferences can therefore sit behind a stale cached user from an earlier test. I am adding one shared helper, `Sessions`. It resets those statics through `freshProcess`, stores the user id and token in the `AccountManager` preferences through `loggedIn`, and offers `signedIn` as the usual combination for the first user in data.json. I am not patching each per-suite helper, because that would leave the cleanup duplicated and easy to miss.

In this file the trips test becomes `Sessions.signedIn()`. The unknown-user test needs the id "99" with a bogus token, so it calls `freshProcess` and then `loggedIn("99", "no-such-token")`. The reset matters most here: without it, a cached `mUserInfo` could hide the unknown id. The test should still expect the toast "登录已失效，请重新登录". The other suites move to `Sessions` in the same way.